Some names in this activity hide what the code does. In the month view, the list built from the month's purchases is called `todayExpenses`. It actually holds date header rows and expenses across many days, so the name points readers the wrong way. The cached view lookup takes a parameter called `i` when it is a view id. The same lookup helper has the same vague parameter in other activities. These names should say what the values are, so the code reads correctly without tracing it. Behavior must stay exactly the same.

Today the month view gets the month's expenses from `findByDateRange(startDate, endDate)`. It walks them by index and puts a header `Expense` with `inexpences` set to 3 before the first item. It adds another header whenever the calendar day changes from the previous entry. Each expense follows its header. All of this goes into a local list called `todayExpenses`, which is then handed to `adapter.expenses` before `notifyDataSetChanged()`. Nothing limits that list to today, because it spans every day in the range and mixes headers with expenses. The name is a leftover that misleads. I will call it `groupedExpenses`, which matches what the adapter comment already says: header rows and expenses, told apart by type 3.

I also want to rename the parameter of `findCachedView` from `i` to `id`. It is a view id: it is the key in `viewCache`, the argument to `findViewById`, and callers pass `R.id.*` values. The same helper exists in other activities, so I will use the same name there too, so they all read alike. Some of those helpers are called `getCachedView` and already take `id`; there only the local `findViewById` variable becomes `view`.

I am only renaming here. The header logic, the date formats, the `showContent`/`showEmpty` switching and the cache rule stay as they are. That includes the existing rule that a missing view is not cached, returns null, and is looked up again on every call. The list is local and the parameter is internal, so no caller signature changes and nothing outside the method needs to be updated beyond its own body. I should still search the project for other uses of the old local name to be sure none are left behind.

No new test is strictly needed, but an existing or quick check should confirm the behavior holds. Expenses on the same day should sit under one header, and a change of day should add a new header with the `yyyy-MMM-dd` title. An empty range should still show the empty state. `findCachedView` should return the same cached view on repeated calls and null for an unknown id.